The folder-list binding, like the other view bindings, looks up its child views through an in-app helper and implements a local binding interface. These helpers are inconsistent across bindings. All bindings should rely on the standard AndroidX view-binding API so they behave uniformly and stay maintainable.

Right now FragmentFolderListBinding implements a ViewBinding interface from the local binding package. It finds emptyText and recycler with HttpViewUtils.findChildViewById. The name of that helper is unclear for a view lookup. Other bindings are worse: some use util.ViewUtils or views.ViewUtils, and some implement RootBinding or a_2. Each binding ends up tied to whichever helper it happened to import. I'll point this one at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'm not writing yet another shared wrapper; the library already provides exactly this contract.

The missingId block stays as it is. Lookups stop at the first null, and id is left naming the missing view for the error. The generic return means no casts are needed here. The remaining bindings need the same swap. I should check that the viewbinding dependency is declared and whether the old helpers still have callers. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a root without recycler fails naming that id.